The super web view screen always loads pages from whatever host is baked into the URL, so it ignores the server the app is configured to use, unlike the other web screens. Its page title also does not appear in the screen's own title bar. Both should work.

Right now loadUrl in SuperWebViewActivity hands the incoming url straight to mWebView.loadUrl with an empty params map. Then it calls setTitle(title), which sets the activity's window title. The screen probably draws its own header through mTvTitle, so the title never shows. The other web screens are being moved onto the shared ServerSetting.rewrite helper, including WebViewActivity, SellerShowActivity, AddGoodsDetailActivity and BargaingingAcctionWeb. This one should match them so it follows the configured server.

I'll apply the rewrite inside loadUrl because every load goes through it. That is less error-prone than rewriting at each call site. I'll also set the title with mTvTitle.setText(title) instead of setTitle.

Still to check:
- whether rewrite copes with a null url;
- whether rewrite leaves URLs for unrelated hosts untouched.

A test should set a server override, then confirm two things: the URL the WebView receives carries the configured host, and mTvTitle displays the passed title.